The fused-location code logs through a helper class whose name, a_2, says nothing about what it does. Its methods are single letters (a, b, c, j), so a reader cannot tell the debug, info, warning and error calls apart without opening the helper. Every manager in the service, SettingManager, RequestManager, AppStateDetector, PackageInfoManager and others, calls these methods. I want the helper and its methods to have names that state their purpose and log level, so call sites read clearly. Log output, tags and behaviour must stay exactly as they are.

SettingManager logs through a_2 in many places. It warns when low-power tracking has not been set up yet in onScreenStateChanged and onLocationPowerSaveChanged. It reports NFW permission updates, describes location-setting changes in the long "Setting[...] is changed/ignored" line, and flags an invalid provider value. Each call uses one of four single-letter methods. Three of them, c, j and b, take a tag such as "SettingManager_FLP" plus a message. The fourth, a, takes only a message. Reading a call like a_2.j(...) gives no hint of its severity. Someone reviewing the power-save or NFW paths has to open the helper every time to learn how loud a message is.

I can infer the mapping from how each letter is used. Every b call reports a failure: "Invalid Value", "Null parameters", "No request info". Every j call reports a condition that is tolerated but unexpected: "not initialized setting", "Invalid request", "Location setting was not changed but tried by". The c calls record normal state changes, and the a calls are chatty traces such as "Add new low power mode" or "constructor". That reads as a = debug, c = info, j = warn, b = error. Before I commit to it, I still need to check the helper's body and confirm which level each method actually writes. A wrong guess would quietly demote errors or promote debug noise.

I could leave a_2 as it is and put readable wrapper methods on a second class. That would mean two names for one thing, and the cryptic calls would remain in use. I will rename the class itself to FlpLog and rename the methods to debug, info, warn and error. The parameter lists stay exactly the same, so this is a pure rename. debug keeps its single message parameter and gets no tag. The other three keep their tag-and-message form, and every existing tag string is passed through unchanged. The class stays in the android.support.v4.media.session package. That package is an odd home for a location logger, and why it lives there is unclear. Moving it would touch every import a second time for no gain in readability, so I will leave that alone.

The risks are small. Because no call site changes its arguments, string concatenations such as the updateLocationMode line with uid and pid are built exactly as before. The lock in updateLocationMode, the early returns in the NFW paths and the ignored-package branch all keep their order. The one real hazard is mapping a letter to the wrong level, so I will rename by letter across the whole tree rather than deciding call site by call site.

Every class that imports the helper has to change along with SettingManager. That includes RequestManager, AppStateDetector, PackageInfoManager and probably further managers. Any call to a_2 I miss will fail to compile, so the compiler finds leftovers for me. Anything that reaches the helper through reflection or keep rules would not break at compile time, though, and I still need to search for those.

No behaviour changes, so a successful build is the main check. Beyond that, a test should capture log output for a few paths: the invalid-value error, the "not initialized setting" warning and the "Add new low power mode" debug line. It should assert that the tag, the message text and the level are unchanged.